In the join-group dialog, the variable that holds the index of the preselected group is called `length`. That name suggests a list size, which makes the selection logic hard to follow. The dialog's view lookups also cast `findViewById` results to `TextView` when no cast is needed. Please clean both up so the dialog reads clearly and matches the tidier style going into the other dialogs. Behavior must stay exactly the same.

Right now `init()` casts the left and right button lookups to `TextView`, while the neighbouring lookups for `groupList`, `addGroup` and `dialog_title` already rely on the generic `findViewById` with no cast. The casts are probably leftovers, and dropping them makes the block consistent. The same cleanup is being applied to the lookups in `RenameDialog` and `AgreementTipDialog`, so this dialog should match them.

The bigger readability problem is in the result handling. A local `int length = 0` is set to `temp` in both branches. In one branch `temp` is the matching index for `defaultGroupId`. In the other it is the last group with an empty id, falling back to the first. The value then indexes `bean.getResult().get(...)` for `setCheck(true)` and is passed to `JoinGroupAdapter` as the initial selection. It is a position, never a size, so I'm renaming it `checkGroupIndex`. I'm renaming it rather than restructuring, because the surrounding comments already explain the selection rules, and restructuring would risk changing them. I'm not touching the inner `bean.getResult().size() > 0` check either, even though the outer condition already guarantees it.

The starting value of 0 stays the same, and so do both assignments, so the checked item and the adapter's initial index are unchanged. A test should confirm two things. First, with a matching `defaultGroupId`, that group is the single checked item and the adapter receives its index. Second, with no default, the last empty-id group, or else index 0, is the one checked.